The goods preview mappers no longer compile. The shimmering placeholder list and the product preview list are not accepted where a list of category preview items is expected. The build needs fixing so category previews can show loading placeholders and then products again.

Today `GoodsPreviewHolderViewModelMapper` builds its placeholder list by mapping 0..10, which gives 11 items, into `GoodsPreviewShimmeringViewModel` and calling `toMutableList()`. Kotlin infers this as a mutable list of the shimmering type. It is then passed to `GoodsPreviewViewModel`, whose list is probably typed on the `GoodsCategoryPreviewMarker` interface. `MutableList` is invariant, so a list of a subtype is not accepted. `ProductPreviewCardViewModelMapper` has the same problem with `mapTo(mutableListOf())` over `GoodsPreviewProductViewModel`. Now that the marker's `copyObject` overrides the one from `DiffHelper`, the marker type is the shared element type, so I want the lists to carry it.

The simplest fix is to give the element type explicitly to `toMutableList` here and to `mutableListOf` in the product mapper. That keeps the lists mutable so entries can still be replaced in place, which the comment relies on. I prefer this to making the view model take a covariant `List`, because that would block in-place replacement. Other build breaks probably need the same attention, such as `CartMapper` adjusting to renamed `Cart` fields. The main check is that everything compiles. A test could also assert that the mapper returns 11 shimmering entries with loading set to false.